Several classes signal an impossible branch by throwing `IllegalBranchException` from `annotations.core`. Examples are an unknown message source or action in `MessageDetailsViewModel`, an unhandled row type in `DiffCallback`, and unexpected result kinds in the notifiers. This project-specific type hides what these failures mean. Crash reports and any code catching them have to know an in-house class instead of the standard Kotlin exception for a non-exhaustive `when`. These branches should throw the standard Kotlin "no when branch matched" exception instead. The throwing conditions and all other behaviour stay as they are.

Today `MessageDetailsViewModel` throws `new IllegalBranchException(0)` in several places. It does so when the message source is neither of the two handled kinds, when it meets an action that is not a `ScrollCallback` or one of the kinds checked before it, and in the nested switches over `closeCodeIndex` that build `primaryAction`, `noCardAction` and `secondaryAction`. Each of those throws marks a branch the logic treats as unreachable. The same pattern appears in `DiffCallback`, `AuthResponseHandler`, `LogoutViewModel`, `PageCache`, `EmailVerificationViewModel`, `SettingsRepository`, `CardActionIntents`, `FieldAccessor`, `TransactionNotifier`, `FraudHitNotifier` and a few view models.

The issue is the exception type itself. `IllegalBranchException` is ours. It takes an integer argument, here always 0, and what that argument means is unclear. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation: a `when` over a sealed or enum type fell through. That type is widely recognised in stack traces and needs no explanation. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath and nothing new has to be pulled in.

I could keep the in-house class and just document the argument, or wrap it around the Kotlin one. Neither removes the indirection. A straight swap to the no-argument `NoWhenBranchMatchedException()` keeps every condition exactly as it is. That includes `closeCodeIndex` values -1, 1, 2 and 3 being accepted where they are today and anything else throwing. Only the type of the thrown exception changes. I am not touching the control flow. For example, I am not turning the checks into sealed-class `when` expressions, because that would mean rewriting branches whose surrounding logic I would rather leave alone here.

The change has to cover every file that throws `IllegalBranchException`, and each one needs its import replaced as well as the throw. Otherwise a stale import of `annotations.core.IllegalBranchException` lingers, or compilation breaks once that class is removed. More files than this one are affected. I still need to search the project for any `catch` of `IllegalBranchException`, or any test expecting it, because such a handler would silently stop matching. I also need a search for other uses of that class before deciding whether it can go away entirely. Whether `NoWhenBranchMatchedException` and `IllegalBranchException` share a common supertype that a broad catch relies on also needs a look.

A test should pin down the new type. One test constructs `MessageDetailsViewModel` with a source that is not a `MessageIdInput` or the other handled kind and expects `NoWhenBranchMatchedException`. Another passes an unrecognised action to the action-processing path and expects the same. A third checks that a `closeCodeIndex` outside the accepted values still throws while the accepted ones still yield the same actions as before.